The matches screen fragment does not build as a normal support-library Fragment. It extends a base type with an unclear name and overrides single-letter methods where the lifecycle and page-listener callbacks belong. Nobody can read or maintain it, and its setup, attach and teardown work may not hook into the real lifecycle. It should be an ordinary support Fragment, using the standard lifecycle, context and ViewPager listener methods. Inflating, fetching, the offline panel, the last-page ad and the cancel-on-destroy behaviour should work the same. The match pages it hosts should be managed properly inside the fragment.

Today MatchesFragment extends a type called gu. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and x(). It gets its context through m(), holds a fragment manager typed as gz that comes from m().f(), and registers a ViewPager.f listener through viewPager.a(...) with callbacks named b and a. By their bodies and the framework types they touch, these are clearly meant to be onCreateView, onAttach, onDestroy, getActivity, the fragment-manager lookup, and the page-change listener. The cryptic names are the whole problem: nothing in the file says what contract it honours, and it does not line up with the support-library API that the other fragments in the package are moving to.

The fix is to make the class extend android.support.v4.app.Fragment and give every override its real name. onCreateView keeps the StrictMode relaxation, the inflation of fragment_home_new, the context capture and the call to initViews. onAttach keeps the cast of the host to MainActivity_SmileApp, so any other host still throws ClassCastException. onDestroy keeps cancelling an unfinished fetchTask with interruption and leaves a finished one alone. Every m() except the one in m().f() becomes getActivity(): in the context capture, the NetworkChecker, the LinearLayoutManager, the no_data and no_data_available strings, and the AdPresenter.

For the pager listener I map by signature. The single-int callback that compares position against matches.size()-1 is onPageSelected. The other single-int callback is onPageScrollStateChanged, and the three-argument one is onPageScrolled. Registration goes through addOnPageChangeListener. The condition stays exactly as it is, so the ad still shows whenever the last page is selected, including each time it is reselected.

The one real choice is the fragment manager. The current m().f() most probably hands over the host activity's manager. The pages in the pager are fragments nested inside this fragment, though, so getChildFragmentManager() is the right owner: the pages then follow this fragment's lifecycle and are not left in the activity's fragment manager when the matches screen goes away. I could keep the activity-level manager through getActivity(), and that would be a literal translation, but it would keep the wrong ownership, so I'm switching to the child manager. The parseMatches code presumably builds the pager adapter from fragmentManager, so that is where the change takes effect. I still need to check how the adapter is constructed further down.

A few edge cases come with getActivity(). It returns null once the fragment is detached. The string lookup in the fetch result path only runs after a fetch that onDestroy did not cancel, so the cancel in onDestroy is what protects it, and I keep that intact. isConnected is still read once in initViews and never refreshed. The other fragments, MatchCardFragment and SettingFragment, get the same treatment in the same pass: they extend Fragment, use getActivity and getArguments, and use the proper Gson and Glide calls. That way the pager's pages and the host all agree on one Fragment type. Probably the activity that adds this fragment needs a look too, to make sure it uses the support manager.

A test should check several things. Attaching to MainActivity_SmileApp succeeds, and attaching to another activity throws. onCreateView returns the inflated root. Offline, the no-data panel shows with the no_data string. Selecting the last page triggers the ad and earlier pages do not. Destroying the fragment mid-fetch cancels the task so no result is applied. The adapter's pages should also turn up in the child fragment manager, not in the activity's.